Callers throughout the app reach animation options as if through a singleton's instance and explicit getters, and also need the default speed when none is stored and the option whose reveal runs slow. AnimationOptions only exposes its fields, so those call sites do not build.

Today AnimationOptions is a Kotlin object holding option fields such as noSetValue and noInitValue, which are vars with the strings "noset" and "noinit". Callers use it in a different form: an instance accessor, explicit getters, a default speed and the slow-reveal choice. None of these exist, so the calls cannot compile. I could rewrite every caller to plain property access, but that touches code in many places. Adding the expected forms to the object keeps the fix to one spot. Explicit getOptionA and similar functions would clash on the JVM with the accessors Kotlin already generates, so each one needs its own @JvmName. The instance accessor returns this, so all callers share one state.

Each getter reads the field when it is called, so a later assignment to a var shows through. defaultSpeed follows noSetValue, which free paint probably reads under the same key. slowRevealTag follows optionB, the option whose reveal the comment says takes 500 ms against 300. A test should check that instance is the object itself, that each getter tracks an assignment, and that defaultSpeed and slowRevealTag match noSetValue and optionB.